There is no way to browse audit models by category. Opening the model index page for a category (itemAction.do?action=modelindex&cat_guid=…) should list each direct subcategory, in position order, and under each its models in model position order. Each model should link to its detail. Only the current ledger's categories and models may appear, so models of another project filed under the same category must not show. If loading fails, the user should get the standard error page with a message, not a broken page.

ItemBL already loads item lists with the openConnection/closeConnection pattern inherited from BaseDAO, reading rows into DAO objects through readObjectFromResultSet. There is nothing that reads mm_category and mm_model together, so the action has no data to give the modelindex page. I want one flat list the JSP can loop over once. Each category row is a DAO_MM_MODEL holding only cat_guid and cat_name, so its model_guid stays 0, and after it come that category's models with cat_guid, model_guid, model_name and model_desc. A flat list avoids a separate nested type and lets the page tell category rows from model rows by model_guid being 0.

I query direct children of cat_guid (cat_parentid=?) ordered by cat_position, filtered by ledger_id. For each child I rerun one prepared statement on mm_model, filtered by ledger_id and cat_guid and ordered by model_position, instead of preparing a new one per row. Filtering mm_model by ledger_id matters as much as filtering categories: it keeps another project's models out of the list. A category with no models still shows as a header row. Everything is closed inside try, and closeConnection in finally.

ItemAction needs a "modelindex" branch that calls the method with the form's cat_guid and sets datList. On an exception it should log, put a Message in the "error" attribute and forward to "error". The forward and the JSP probably still need checking in the Struts config. A test should open ledger 1, fetch the page for category 20051202090331556, and check that the 货币资金 category row and its [A1] model link appear and that 20060101000007001 does not.